When a like or unlike on someone's profile fails, the heart flips back but the like count stays at the optimistic value. The count then disagrees with the heart and with the server. A failed request should put both the heart and the count back to their previous state.

Today `star` in PersonalInformationActivity changes the like state before the request returns: isLike, likedNumber and the heart all change at once. The second callback handles a failed request. It flips isLike back with (x + 1) % 2 and reloads the heart that matches. It never touches likedNumber, so the count keeps the change that was just rejected. After a few failed taps the count drifts away from the real value.

The fix is to undo the count inside that same failure callback, right after isLike is restored. The restored isLike tells me which way to go. If it is 0 again, the optimistic step was a like, so I subtract one. Otherwise I add one. Basing the undo on the restored isLike keeps it consistent with the heart. I still need to check that the optimistic path really changes likedNumber by exactly one in each direction. The doc comment should also say that the count is taken back. A test should fail a like and a separate unlike, then check that the count and the heart both return to their starting values.